The view-binding code in PermissionActivity uses bare integers such as 2131361869 for the view IDs it looks up in activity_permission. Nobody can tell which view each number means, and the numbers break silently whenever resource IDs get renumbered. The lookups should refer to the views by their resource names instead. The checks, their order and the missing-view reporting should all behave as they do now. The same cleanup is going on across the other binding code in the app.

Right now the activity inflates R.layout.activity_permission and works through a nested chain of ViewBindings.findChildViewById calls. For each one it first sets missingId to the ID it is about to check, so that if the view comes back null, the ID reported is the first missing one. The IDs are plain numbers. The layout is already referenced through R, but the IDs are not, which is inconsistent. The numbers are assigned at build time, so a new resource can shift them and leave these lookups pointing at the wrong view or none at all, with no compile error.

The fix is to replace each number with its R.id constant: permission_linear_layout_1, permission_linear_layout_2, permission_message_text, version_name_view, permission_image_view_1 and message_text. A separate constants table is not needed, because R.id already serves that purpose, and the other binding classes use the same names. version_name_view and message_text are probably shared IDs that appear in other layouts too. I keep the nesting, the casts, the ConstraintLayout root cast and the order of checks exactly as they are. Only the ID expressions change, so missingId still ends up naming the first absent view.

Each constant needs to exist with the intended type, so I should check that activity_permission actually declares these IDs. A test can inflate the activity and confirm that binding succeeds and messageText is bound. If practical, a second test can drop one child and check that the ID reported as missing matches that view's R.id.